When a group-buying product is withdrawn from the server after its tile in the campaign is tapped, the detail screen shows the "团购商品不存在" toast. Tapping buy or share on that screen still acts on a product that never loaded. Buying can crash on the missing price, and sharing can crash on the missing main image. This happens both for products on sale now and for reserved ones. On such a screen, buy and share should do nothing.

Both detail activities, GroupDetailsActivity for products on sale now and GroupDetailsWillActivity for reserved ones, start with an empty bean as mData. They only fill it when loadDetail succeeds. The buy click handler builds a CartPayBean with Double.parseDouble(mData.getProductPrice()). With a null price that throws. share() calls getImageMainArr().get(0), which fails on a null or empty list. The existing comments already admit these preconditions, but nothing enforces them.

I'll treat a null product price as "not loaded" in the buy handlers. In the sale-now screen the logged-out branch still opens login first. I'll treat a null main-image list as "not loaded" in share() and return early. I'm choosing these guards over a separate loaded flag because the empty bean already carries that information, and a flag would have to be kept in step on every load path. A loaded product with no main images should still be shareable, just without an image URL, so the get(0) call becomes conditional on a non-empty list rather than aborting the share.

The test opens the campaign as member 1. It taps the first picture (now) and then a reserved tile, and withdraws the product named by the pending intent's KEY_ID before the detail activity starts. It waits for the not-found toast, taps tv_go_buy and Nav_Share, and asserts that no activity was started.